The order history screen's expanded order card still expects the old sales order and order-line objects, but the history list now supplies its own order history rows and items. As a result the card cannot render what the screen actually gives it. Each line should still show its name and quantity, for example "Tea  x2". The price on each line should be that line's total, already including quantity, not the unit price. The footer should show the order's stored grand total. Customers reviewing past orders should see amounts that match what they paid per line.

Right now branch 6 of ScreenLambda, the card body for a single past order, casts its captured value to sales.Order. It walks order.lines and casts each element to OrderLine. For each one it prints line.name plus two spaces, "x" and line.quantity, then line.price through OrderHistoryScreen.formatPrice. At the bottom it prints order.total. The comments say the price is not multiplied by quantity and that the total is taken as stored rather than summed.

The problem is the data the card receives. The history screen now probably hands each card an order history row whose lines are order history items, not the checkout-side Order. The unchecked casts of captured and of each rawLine would then fail at runtime as soon as a card expands. There is also a display problem on top of the type mismatch. A unit price next to "x2" reads as if it were what the line cost. The history items carry a line total, and that is the figure a customer wants to compare with a receipt.

I could map each row back into an Order before it reaches the composable. But that keeps the card tied to the checkout model, and it means either losing the line total or computing price times quantity again in the UI. It is simpler and more honest to have the card read the history types directly. So the card will take the row's items list and each item's getName(), getQuantity() and getLineTotal(), with the footer taken from the row's grandTotal. Since the line total already includes quantity, the comment has to say it is not multiplied again. Otherwise someone may later "fix" it by multiplying. The total also stays as stored rather than a sum of lines, so any rounding, discounts or tax baked into grandTotal show as recorded.

The loop structure stays as it is. The size is still read once before iterating. Each row still opens and closes its own group inside the keyed group around the loop, so an order with an empty items list renders only the divider and the total. Items is still read as an ArrayList, so the history row needs to expose that field with a compatible type. That is worth confirming. A null items list would fail in the same way a null lines list would have before, and I am not changing that behaviour here.

The imports for Order and OrderLine go away and the two history types come in. Before that I need to check the other branches in this file for any remaining use of Order or OrderLine, because dropping the imports would break them. I also need to confirm that formatPrice accepts whatever numeric type getLineTotal() and grandTotal return. If it was written for the old price type, it may need an overload. The screen code that builds these lambdas should already be passing history rows as the captured value, and that deserves a quick look too.

A test should pin down several things. An item named "Tea" with quantity 2 renders "Tea  x2". The price shown beside it is the formatted line total, not unit price times two and not the unit price. The footer shows the formatted grandTotal even when it differs from the sum of the line totals. And an order with no items still renders the divider and the total without any line rows.